The activity screens use field and local names that hide what they hold. The current ActionMode is called `loader` and its callback is called `listener`. The action-bar colour drawable is `dra`, and the unchecked copy of a selected entry is `New`, which reads like a type name. This holds in the cash details screen and in the bills and category screens. Anyone reading the code has to trace each use to learn what these names mean. The names should say what the values are. Behaviour must stay exactly as it is.

In `CashDetailsMainActivity` the `ActionMode` field is called `loader`, and the `MultiTypeCallback(16, this)` field is called `listener`. The blue `ColorDrawable` set on the action bar is called `dra`. Inside the loop over checked `CashEntity` items, the local copy, which gets cash, date, time, details, cashId and parentId with checked set to false before it goes to a `CashEntryTask` thread, is called `New`. None of these names says what the value is, and `New` looks like a class. I plan to use `actionMode`, `actionModeCallback`, `dayBar` and `copy`. These match what the values are and line up with the framework's own terms for action modes.

I considered renaming only this activity. The same names appear in `BillsMainActivity` and `CategoryPage`, though, and `CategoryPage`'s observer reads `page.loader` and `page.listener` directly. A rename here has to be done the same way everywhere. There, `dra2`, the black night-mode drawable, becomes `nightBar`. In the bills activity, `billId`, `billName` and `billNameView` hold an account's id and name from the intent extras, so they become `accountId`, `accountName` and `accountNameView`. These fields are public, so any other class that touches them needs updating too. I still need to search the project for every access, and for any reflection or string lookup that uses the field names.

This is a rename only. The intent extra keys, the colour values, the cash screen's unconditional blue bar, the fields copied into each copy, and the `CashEntryTask` argument all stay the same. There is no new behaviour to test. The check is that the build compiles and that action mode start and finish, plus the back-press handling of checked items, behave as before on all three screens.